Trace checks and trace output in the driver use bare numbers like 256 and 261, so a reader cannot tell which trace category gates a line or what print mode it uses. The DriverManager log mirroring should keep behaving exactly as now but read clearly.

Right now DmLogger decides whether to mirror a line into the driver trace by calling PrintMessage.isTrace(256), and writes it with PrintMessage.print(261, msg). Its class comment also speaks of "trace level 256". Nothing says what 256 or 261 mean, and other classes use the same raw codes for other categories, such as 1024 for columns, 2048 for params, 128 and 4096 for errors, and 2 for socket traffic. I am replacing the category with TraceDef.TRC_METHOD and the print mode with PrintMessage.TMTHRD, in step with the other classes.

What matters is that the named values equal the old numbers. TRC_METHOD must be 256 and TMTHRD must be 261, otherwise method tracing would turn on under different flags. There is a trap here. In AqlConvertData, 256 passed as a print mode becomes PrintMessage.CRLF, so the same number means different things in different roles. I need to use the trace-category name for isTrace and not the print-mode name. I also update the Javadoc to name TRC_METHOD. A test should check that a line reaches the trace exactly when the 256 bit is set, and that it is printed in the same form as before.